The audio length helper in AudioUtils takes a target duration whose parameter name and doc comment say seconds, but the code treats the value as milliseconds. That misleads anyone calling or changing it and invites unit mix-ups when trimming or looping music. The parameter name and comment should say milliseconds, with trimming and concatenation behaving exactly as they do today.

handleMusicLength takes an int named durationS, but the arithmetic only makes sense for milliseconds. It multiplies the value by 1000 into musicDuration and compares that with MediaUtils.getAudioDurationUs, which by its name returns microseconds, so the input must be in milliseconds. When trimming, it passes durationS / 1000 to MediaUtils.cutClip, which probably expects seconds. That is a millisecond-to-second conversion too. So the bug is in the name, not the math. Changing the arithmetic to fit the "S" name would change the units every caller relies on, and callers probably already pass milliseconds. Before settling on this I should still check the call sites and the concatenation branch, which reuses musicDuration. Renaming the parameter to durationMs, and updating the doc comment that says "0 or less means no target length", makes the name fit the code without changing behaviour.

The rename covers the signature, the durationMs > 0 guard, the musicDuration calculation and the cutClip argument. Nothing else in the method changes. The edge cases stay as they are: zero or negative returns the file unchanged, and an UNKNOWN mime that the file probing can't resolve is also returned unchanged. Integer division means sub-second remainders are dropped when cutting, as before. A test should fix the units by passing a millisecond target shorter than the clip and checking that the output length is about that many milliseconds.